The splash-ad helper in the xbqad module only accepts one app's WelcomeActivity. Because of that, the module depends on a specific app package. Any other screen that wants to show the splash ad cannot use it. It should work with any Android activity.

Right now `XbqAd.showKpAd` takes a `com.mitaro.wordmobile.WelcomeActivity`, so the ad library has to import a class from one app. That couples the module to that app and prevents reuse. As far as I can tell from the shown lines, the function needs the activity only as something to hand to the ad SDK, probably as a context or host for the splash. Nothing there looks specific to WelcomeActivity, but I still need to check the body for any member access beyond what `Activity` offers.

I'll widen the parameter to `android.app.Activity` and drop the app import. `Context` is too broad here, because a splash ad needs a real activity. The three-attempt retry stays as it is. Existing callers that pass WelcomeActivity still compile, since it is presumably an Activity subclass. A test should check that showKpAd accepts a plain Activity and still returns false after its attempts when kp conditions fail.